In the home-screen banner adapter, the item built for each page is named `images`, although it is a single `Product` standing for one banner. This makes the click handling, which branches on the banner's type and passes it on to the product screen, harder to read than it needs to be. The code also casts that product to `Serializable` by hand before putting it in the bundle. I'd like the naming to say what the value is and the redundant cast to go, with no change in what a tap on any banner does. The blog banner adapter has the same pattern and should match.

Right now `instantiateItem` takes `imageArrayList[position]` into a local called `images`. From that it reads `image_src` for the picture, and in the click listener it compares `images.type` against "basic", "external", "cms", "product" and "category". For "product" it sets `images.id` from `images.type_id!!.toInt()` and puts the object in the bundle under `ProductsActivity.PRODUCT` with an explicit `as Serializable`. The plural name suggests a collection when it is one `Product`, and it sits right next to `imageArrayList`, which is the actual list. That is the whole problem: readability, not behaviour.

I'm renaming the local to `banner`, since every branch treats it as one banner with a type and target. I'm keeping `image_src` as is because it is the image URL, and leaving `imageArrayList.get(position).link_url` alone in the "external" and "cms" branches, because it is the same element and changing it isn't needed for this rename. The `as Serializable` cast can go if `putSerializable` accepts `banner` directly, which requires `Product` to be declared `Serializable`. I still need to check that declaration. If it isn't there, the build will fail once the cast is gone, and that is better than a cast that would only fail at runtime. With the cast gone, the `java.io.Serializable` import is unused and goes too.

Nothing about the control flow changes. The order of the type checks stays the same. So do the `type_id!!.toInt()` conversions in the "product" and "category" branches, the `context as HomeActivity` casts, and `Helper.closeKeyboard` before `startActivity`. The existing comments describing those failure modes still apply word for word. I'm not touching them here, because any change in behaviour would belong in a separate piece of work. The blog banner adapter has the identical `images` local, cast and import. I'll apply the same rename there, including `featured_image_src`, `blog_images?.large`, `title` and `date`, so the two adapters stay parallel.

Since this is a pure rename plus dropping a cast, what a test should pin down is that taps still route the same way. A "product" banner with a numeric `type_id` should open `ProductDetailsActivity`, with the `Product` carrying that id under `ProductsActivity.PRODUCT` and the image URL under `ProductsActivity.IMAGE_URL`. A "category" banner should open `ProductsActivity` with the title and category id in the bundle. A "basic" banner should only become non-clickable. The main check is simply that both adapters compile without the cast.